When the server answers the city list request with an error code instead of a real list, and the cached list has already expired, loading the city list fails or comes back empty. Users then see no locations. Instead, the app should keep showing the last known list, even if it is old.

Core.loadCityList probably reads "CITY_CACHE_KEY" only while the entry is within its expiry, and otherwise depends on the network answer. An answer with code -1 is likely treated as a failure or an empty list. So once the cache is past its expiry, a bad answer leaves the user with nothing, even though a usable list is still stored. I want the fresh answer to win whenever it is valid. Only when it is not should the code read the cache again and ignore the expiry. Raising the expiry would hide fresh updates, so that is not the fix. If no cache exists at all, the call should still fail as it does now.

To test this, I fill the cache with one good load. Then I age the entry with the shared cacheLongAgo helper, which sets its timestamp to 0. Next I make the server answer -1 and load again. The test checks that the result holds ids 1 to 6 in order, so it is the full old list, not a partial or empty one.